The betting screen for single, double and triple patti numbers still leans on our own string helpers for two small jobs: stripping underscores from the market name and reading the typed digit as a number. The wanted result is that this screen, like the other screens being tidied, uses the Kotlin standard library for these jobs, so the duplicated app-level helpers can go.

In SpDpTp, marketName is built by calling StringUtils2.replace(market, "_", "") and then upper-casing it with Locale.ROOT. The digit comes from NumberParser.toIntOrNull on the first input's text, where null means the lists stay empty and the empty view shows. I'm swapping both calls for StringsKt: replace(market, "_", "", false) for a case-sensitive literal replace, and toIntOrNull, which returns null on empty or non-numeric text. The surrounding comments already describe exactly that behaviour. I'm not writing a local helper, because the Kotlin runtime is already a dependency and the sibling click listeners are moving to StringsKt too.

Edge cases to keep: a market's underscores are stripped before upper-casing, as in "main_day" becoming "MAINDAY", and input that is empty, non-numeric or too long for an int still gives null. A test should pin those. I also need to drop the two app.search imports here and check whether any other callers of those helpers remain before removing them.